The screens that use a custom action bar title pass the bare number 16 as the display option. A reader cannot tell from the number what the call does. The screens should state the intended option, showing the custom title view, by its named meaning, so the setup reads clearly and stays consistent across screens.

In RegistInfoActivity the action bar setup calls setDisplayOptions(16). A comment above it explains that 16 is the flag that makes the custom title layout inflated from R.layout.actionbar appear. The value is correct, since 16 is ActionBar.DISPLAY_SHOW_CUSTOM, but a reader has to take the comment on trust. The same literal recurs in SettingActivity, LicenseActivity, LangSetActivity, IPAddrInputActivity, RegistTermActivity, RegistStartActivity and VideoListActivity. So I am switching every one of them to ActionBar.DISPLAY_SHOW_CUSTOM and dropping the explanatory comments above the calls, which the constant makes unnecessary.

Behaviour stays the same because the constant carries the identical value. One side effect carries over unchanged: setDisplayOptions replaces the whole flag set, so the home-as-up setting applied just before it is overwritten in both the old and new forms. The main risk is imports. Some files probably need androidx.appcompat.app.ActionBar added (LicenseActivity, LangSetActivity and VideoListActivity do), and each file must resolve the appcompat class, not android.app.ActionBar. A compile check plus a quick look at each title bar should confirm the custom title still shows.